Login has two problems. After a successful OTP login, MainActivity opens with a no-history flag, so it does not behave as a normal activity in the back stack. The location check also asks for camera and storage access instead of location. Both should be fixed, with tests that lock the behaviour in.

In LoginActivity, the code checks ACCESS_FINE_LOCATION with checkPermission. When that permission is not granted, it requests CAMERA and READ_EXTERNAL_STORAGE, which are already part of the earlier request, so location is never asked for. On a successful login, the intent to MainActivity gets FLAG_ACTIVITY_NO_HISTORY on top of CLEAR_TOP, NEW_TASK and CLEAR_TASK. LoginResponseListener does the same with the raw value 1073741824. CLEAR_TASK plus finish() already removes the login screen, so the extra flag only stops MainActivity from staying in history. I'll drop that flag in both places and keep the others.

In LoginTest, assertStarted should check that the next started activity's flags do not include FLAG_ACTIVITY_NO_HISTORY. The number-send test runs with location not granted, so it should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION.